Settings writes across the app pass bare numeric codes, such as 111 or 117, to the settings operator's update call. Readers cannot tell which setting a number means without comments or digging. Callers should name the setting clearly, and the stored codes must stay exactly the same.

Today every caller of `SettingDataOperator.updateSettings` hands it a raw integer key. In this activity, 117 writes the sport maximum heart rate and 111 writes the auto heart-rate-test flag. Other screens use 111 too, along with 113, 114, 118, 120, 123 and the 104/109/110/108/114 key array in ProductActivity. A comment next to 117 exists only to explain the number, which shows how opaque the keys are. A mistyped code would still compile and quietly write the wrong column. I am adding public constants on `SettingDataOperator`, such as `DATA_SETTING_SPORT_MAX_HEARTRATE` and `DATA_SETTING_AUTO_HEARTRATE_TEST`, and switching every call site to them. I am not moving to per-setting update methods or an enum, because the operator's signatures take an int and an int array. Changing those would mean reworking its internals for no behavioural gain.

Each constant must keep its old value, or existing saved settings would be read or written under the wrong key. A test should check each constant against its old number. The explanatory comment about 117 can go, since the name now says the same thing. I still need to look for any remaining literal keys elsewhere in the project.